When one customer logs in on a phone and later another customer logs in on the same phone after the app restarts, the WestBank link should serve the customer now logged in, not an earlier one. Otherwise that customer sees or acts on someone else's WestBank client.

The existing connection test checks only a single log-in: client01's name, a session, and FEN_MENU. Nothing checks what happens to the WestBank link when a second customer uses the same device after a restart. My guess is that the WestBank state, set up through GWDCPCOL_WESTBANK, is kept per device and survives `Appli.relancer()`. A later log-in then finds `fWD_westBankConnecte()` already true and reuses the first customer's WestBank client instead of binding the new one. I still need to confirm where that state is stored and where the log-in path decides whether to reconnect.

The fix I favour ties the WestBank connection to whoever logs in, so each log-in rebinds it or the existing binding is checked against the current customer. Simply trusting "already connected" is the shortcut that causes this problem. A repeat log-in by the same customer must still work. The test logs in as client01, restarts, then logs in as client05. It asserts the link is up and that `GWDPTRESOR.vWD_gtabResultat`'s "_description" ends with client05's WestBank client, "WB-5555".